In the quote-category maintenance screen, every Save fails with a "classificationId" error. The category picker also lists product categories rather than quote categories. Users need to add, find and rename quote categories, such as marking one active or inactive, and have the picker show them correctly.

CategorySearchDialog loads its list with getCategories and, on finish, reloads the chosen Category2 by id with getCategory. Both read product categories, so the picker never shows quote categories. The write side has the matching fault: insertCategory stores a Category2 as a product category, which is where the "classificationId" error probably comes from. The data layer now keeps quote categories in their own CategoriaCotizacion table. insertCategory and updateCategory branch on Category2, getQuoteCategories filters by status, and findCategory reads by id from that table. So this dialog only has to call getQuoteCategories and findCategory. Splitting Category2 into separate calls keeps product classification, with its "* sin clasificar *" subcategory, untouched.

The status filter has to hold. DocumentTypes.ALL should behave as "Ambos", and an inactive entry must still be listed under it. Other callers of findCategory that expected product-category semantics still need a look. A test should save one active and one inactive category, pick the inactive one under Ambos, rename it, and check that the picker lists both with the new name in order.